Many lesson tests repeat the same three steps before they check anything: record the progress that unlocks the lesson, open it from the hub, and tap its begin button. The tests should be able to reach a begun lesson in one call, so the setup reads clearly and stays consistent.

The Screens helper already has lessonAtEnd. It calls finished(finishedCount), opens the lesson from hub() through lessonButton, taps beginId and then steps to the end with nextId. Tests that want to check the first screen of a lesson cannot use it, because it always runs stepToEnd. So LessonsTest and GrammarTest each repeat the finished/open/tap sequence inline, once per lesson: specials, how-to-write, vowels, pronunciation, reading, nouns, gender, adjectives, number and pronouns.

I'll split lessonAtEnd in two. A new static begin(finishedCount, lessonButton, beginId) does the setup and returns the activity. lessonAtEnd then calls begin and runs stepToEnd, so its behaviour stays the same. I prefer this to adding a flag that skips stepToEnd, because a boolean argument would make the call sites harder to read.

The test files switch to begin and add its static import. GrammarTest probably no longer needs to import finished and hub, though it should keep open if other code still uses it. The existing assertions on each lesson's first screen should keep passing unchanged, which shows the new setup gives the same starting state as the old inline steps.